The binding classes' inflate methods pass an unclear reference, b.l.g_2.b, as the data binding component to inflateInternal. That makes them hard to read and maintain, and they depend on an opaque symbol. Every inflate call should use the standard default data binding component, with behaviour otherwise unchanged.

Right now SignInFragmentBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_sign_in. Its last argument is b.l.g_2.b, and it is unclear what that name is. The intent, as the comment in FenvaNixListBinding says, is to create the concrete binding through the default component. The public accessor for that is DataBindingUtil.getDefaultComponent(), so I'll pass that and import androidx.databinding.DataBindingUtil. The layout id, root, attachToRoot and the cast stay as they are. I'd rather not add a local alias or constant, since a named library call says what it does.

The same pattern appears in CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding, UnlockedCapsuleItemBinding, FragmentValidateEmailBinding, LocationPickerBinding, FragmentVideoFramePickerBinding and FenvaNixListBinding, and probably in others. All of them need the same edit so no reference to b.l.g_2.b is left. A test should inflate each binding and check that it returns a non-null instance of the expected type. That pins down that the cast still holds and the default component behaves the same as before.